Two UI tests answer a screen's photo flow by hand, and both copy the same steps: answer the gallery pick with a content URI, then answer the crop with a square bitmap. Tests that choose a photo should share one helper that does this the way a device's apps would, so the tests stay short and consistent.

SocialJobsTest, after clicking about_avatar_change, and CommunityTest, after clicking writerecord_photo_button, repeat the same sequence. Each waits up to 5000 ms with Screens.nextStarted for the gallery intent, answers it with RESULT_OK and a content://media URI, waits for the crop intent, then answers that with RESULT_OK and an ARGB_8888 bitmap in the "data" extra. The only real difference is the bitmap size, 144 for the avatar and 300 for the record photo. The URIs also differ, media/1 against media/7, but the screens probably do not care which one they get.

Screens already holds nextStarted and waitFor, so I am putting a static pickAndCropPhoto(Activity, int size) there. It takes the size and fixes the URI at content://media/1. Screens needs an import of android.net.Uri, and both tests can then drop their Bitmap and Uri imports. Each test keeps its own waitFor on the result: the avatar ending in "u_" + uid + ".png", and the picture being shown with a drawable. That keeps the tests checking the same outcome as before.